The weather line on the "Me" screen can crash the page. When weather data comes back but no matching icon resource is found, the app tries to load a drawable with id 0 and fails. It should show the default icon instead and keep showing the weather text.

Inside the runOnUiThread block, weather_drawable is chosen only by checking resoure.length > 0. If that holds, the code calls getResources().getDrawable(mWeatherIco). Otherwise it falls back to R.drawable.default_icon. The problem is that mWeatherIco can still be 0 even when resoure is non-empty, probably because the icon lookup found no match. In that case getDrawable(0) throws a resource-not-found error before tianqi.setText(mWeather) runs.

The smallest fix is to also require mWeatherIco != 0 in the same condition, so a zero id falls through to the default icon. I'd rather do this than add a try/catch around getDrawable, because 0 is never a valid resource id, so checking it directly is clearer. A test should cover three cases: a non-empty resoure with mWeatherIco at 0 gives the default icon and still sets the text, a valid id shows that icon, and an empty resoure still gives the default.